The add panel's Apps tab has tests, but the Bookmarks and Contacts tabs have none. Nothing checks that an unpaid user sees the lock on both tabs and is sent to the billing dialog instead of the tab. Nothing checks that, after buying, a bookmark can be registered, placed into the current folder, edited, deleted, or rejected when input is bad. I want tests that walk through these paths the way a user would, so that later changes to the panel, the bookmark dialogs or the bookmark table cannot quietly break them.

The existing tests cover the add panel's Apps tab through a few helpers. `openPanel` opens the panel and returns the `ItemAddFragment`. `back` leaves the panel, and there are the `cell`, `texts`, `groups` and `column` helpers. The Bookmarks and Contacts tabs are gated behind a purchase, and no test touches them. Each tab has a lock view, `itemLockkeyBookMark` and `itemLockkeyContact`. Pressing a locked tab should bring up `BillingInfoDialogFragment` and leave the tab content (`bookmarkTab` or `contactsTab`) hidden. I test both tabs in one loop over triples of button, lock and tab. For each, I assert the lock is visible and the billing message starts with `add_extend_item_function`. I also assert the tab content stays `GONE`, then dismiss the dialog before trying the next tab.

For the bought state, I would rather not write the purchase straight into storage. I want the path a user takes, so a `buyItem` helper clicks the Bookmarks tab, finds the billing dialog and presses `item_buy`. The billing helper is set up for the test environment so the purchase can finish. Doing it this way also exercises how the open panel reacts when the purchase finishes. I expect both locks to go `GONE` at once, without reopening the panel, and that is worth asserting. A second helper, `bookmarkGrid`, builds on it: it buys, opens the Bookmarks tab and returns `bookmarkGridLayout`.

All dialogs here are fragments found by tag. They appear to use the class name as the tag, so a small generic `dialog(activity, Class)` helper casts `findFragmentByTag(type.getName())`. This should be checked against how each dialog is shown. `fillBookmark` fills `bookmarkTitleEditText` and `urlEditText` on the `RegistBookmarkDialogFragment` and presses `OKButton`. Edit and delete open from a popup window after a long click on a cell. I reach that popup through Robolectric's latest popup window on the application, where `imageButton2` edits and `imageButton1` deletes. Delete then asks for confirmation in `DeleteBookmarkDialogFragment`.

The behaviours to pin down come from the bookmark table and the layer table. First, a URL with no scheme, such as "example.com/a", should be stored with "http://" in front. Second, picking a bookmark and going back should show the `app_add_msg` toast built from `bookmark_button_lable`, the title and "/". Third, it should write a layer row whose package name is the bookmark pseudo-package and whose activity column holds the URL. For edit and delete, I seed two bookmarks through `LayerDB` and then call `clearContext` so the activity opens its own instance. After the edit and the delete, exactly "Uno" with its new URL should remain, and the grid should show only the add cell and "Uno".

The edge cases are about validation order. An empty title should raise `ErrorDialogFragment` with `input_bookmark_title_error`. An empty URL should raise `input_bookmark_url_error`. Typing "/" into the title should also fire the `prohibition_char` toast, and no row should be stored at this stage. Once both fields are filled, the title filter drops the "/", so "Ex/ample" becomes "Example". The URL keeps its slashes, and an existing "ftp://" scheme is kept rather than replaced.

This only touches the test file. It needs imports for `Dialog`, `EditText`, `RuntimeEnvironment`, `IabHelper` and the three dialog fragment classes. `BillingInfoDialogFragment` is used without an import, so it probably sits in the test's own package, which still needs a look. The Contacts tab after purchase is left for a later test. Here I only assert that its lock clears.